The custom-auth IdP sign-in request reads the device id, OS version, API level, platform and device model through accessor names that no longer match the shared helpers (HiveLifecycle, Android, Platform). It also sets the new-user flag on PlayerInfo under a name that no longer matches. The sign-in and connect requests are being brought into line with those helpers, and custom-auth sign-in needs the same. It must build against the current helpers and keep sending the same request parameters and filling the same PlayerInfo fields.

customAuthSignInIdp builds its Protocol request by reading HiveLifecycle.did, Android.oSVersion, Android.oSVersionCode, Platform.platform and Android.deviceModel, and it later fills PlayerInfo with did and newUser. These reads use property-style names that the helpers apparently no longer expose. In the sign-in and connect request builders, the same values are read as HiveLifecycle.getDid(), Android.OSVersion, Android.OSVersionCode, Platform.getPlatform() and Android.getDeviceModel(), and the new-user flag is written as playerInfo.isNewUser. So this file is probably out of step with how those declarations are now shaped, and it should follow them rather than keep its own spelling.

I only change how each value is reached. The parameter keys, the hard-coded sdk_version, the agreement handling and the fallbacks stay exactly as they are. The did still falls back to an empty string when getDid() returns null, and a missing is_new_user is still treated as false. I considered adding compatibility properties on the helpers instead, so that old call sites keep compiling. That would leave two names for the same value, and the connect and sign-in builders are already moving to the new accessors, so matching them keeps every request builder consistent. Android.country and ConfigurationImpl.appId/hiveLanguage are already written the way the other builders use them, so I leave them alone.

Other call sites that read any of these accessors, or that write PlayerInfo.newUser, still need a look so they don't break. A test should pin down that a custom-auth sign-in request carries the same appid, did, os_version, os_api_level, os, device_model and country values as a regular sign-in. It should also check that PlayerInfo.did becomes empty when no did is available and that isNewUser follows is_new_user, defaulting to false when the field is absent.